The click listener that handles the permission, find-earphone and media buttons is typed against opaque helpers. It takes its owner as `f.n_2` and checks permissions through `a0.e_2.a`. Neither name says what it is, so the code is hard to read and hard to keep in line with the rest of the app. The app is already moving its activities and permission checks onto the standard AndroidX classes. This listener should follow, using the same activity base type and the same permission-check call with no change in behaviour.

Right now `ActionClickListener` keeps its `owner` as `f.n_2` in the field, the constructor and the local variable in `onClick`. In `onPermissionClick` it decides whether coarse and fine location are granted by comparing `a0.e_2.a(context, ...)` against 0. The listener also casts the owner to `PermissionHelper` in case 0. `PermissionHelper`, `BaseActivity`, `FunctionActivity`, `PermissionStatusActivity` and `SetStartActivity` are all moving from `f.n_2` to `AppCompatActivity`. Once they have, the listener's parameter type no longer matches. Its permission check would also be the odd one out, because the other call sites are switching to `ContextCompat.checkSelfPermission`.

I'm retyping `owner` as `AppCompatActivity` everywhere it appears and replacing both permission calls with `ContextCompat.checkSelfPermission`. I'm keeping the existing `== 0` comparison so the logic reads the same. I could rename the opaque types in place, but that would keep a private alias that nothing else uses. Pointing directly at the AndroidX types means the cast to `PermissionHelper` compiles against the real superclass. The `ActivityResultLauncher` use, with `launch` for background location on SDK 29 and above, is already written in AndroidX terms and needs no change. That branch still depends on `hasBackgroundLocation()` and on a non-null launcher.

Callers that construct `ActionClickListener` need a look. They have to pass something that is now an `AppCompatActivity`, which should hold once their classes extend it. Any remaining `f.n_2` reference elsewhere would break the build. A test should check that the listener still builds with each owner type. It should confirm that case 0 launches the background-location request only when both foreground location permissions return granted, the SDK is at least 29, background location is missing and the launcher is present.